The alphabetical section index in the car list is broken. Tapping a letter in the side index does not jump to the first car under that letter, and '#' points at the last car whose name does not start with a letter. Each section should map to its first matching row, so the fast-scroll index works.

Today `setItems` in `CarAdapter` walks the items and computes the pinyin of `getCarDesc()`, falling back to `getCartype()`, to get a `leading` character. If `positionIndex` has no entry for that character, it overwrites '#' with `i`. Lettered keys are never written. So every letter keeps whatever value it had before, and '#' ends up holding the last non-letter row, not the first. That is why the `SectionIndexer` lookups land in the wrong place.

My fix is to reset every existing key to -1 at the start of `setItems`. Then I map any character that is not a key to '#', and record `i` only while that key still reads -1, so each section keeps its first row. The reset also matters when `setItems` runs more than once, because stale positions must not survive. A letter with no cars stays at -1, so `getPositionForSection` probably needs a check that it handles -1, for example by falling to the next section. Tests should check that each letter and '#' map to the first matching index, that absent sections stay at -1, and that a second call to `setItems` re-indexes correctly.